The priority pass confirm screen has two problems after configuration changes and offer updates. When the confirmation window has already timed out and the screen is recreated, for example on rotation, the timed-out state is lost, so the screen can act as if the user still has time left. Also, every time a new priority pass offer arrives, the screen stacks up another set of observers for submit availability and related state. These duplicate callbacks fire several times. The timed-out state should survive recreation, and the per-offer setup should happen only once.

Right now onSaveInstanceState keeps only the start time under KEY_START_TIME, and restoreStartTime reads it back, falling back to System.currentTimeMillis() when it is zero. The `timedOut` flag is not saved at all. After the window has expired and the fragment is recreated, `timedOut` starts again at its default. Whatever checks it probably treats the session as live until the timer logic fires again. I'll save `timedOut` in the bundle under a new key next to the start-time key. On restore I'll read it whenever a saved bundle exists, defaulting to false. That way an older bundle without the key still behaves as it does today.

The second issue is inside the `priorityPassOffer` observer. It updates the use-time text and style, which should run on every emission. But it also registers `isAvailableSubmit` and the other observers on `viewLifecycleOwner` each time, so every new offer adds one more set. I could move those registrations out of the offer observer. The existing comment says on purpose that they should only start after an offer has arrived, so I'll keep that ordering. I'll guard them with a local flag declared inside the view setup. The flag resets naturally when the view is recreated, which matches the lifetime of `viewLifecycleOwner`. The text updates stay above the early return so they still refresh for each offer.

A test should check that a recreated fragment keeps `timedOut` true once it was set. It should also check that several offer emissions register the submit observer only once, so toggling `isAvailableSubmit` updates `nextStepText` without duplicate calls.